Calling `duplicar()` on an `ImputacionDeInactividadDeRecursosHumanosDTO` does not return an instance of that subclass, unlike other DTOs in the model. The copy should be of the same concrete type, carry its data, and support choosing the copy mode.

The class today only has constructors. It inherits `duplicar` from `ImputacionDeRecursosHumanosDTO` or a base further up, so a copy probably comes back as a parent type, and subclass identity is lost. Other DTOs like `SalaDTO`, `SocioDTO`, `MedidaDTO` and `EmbarqueDTO` get the same pattern. So I'm adding two overrides here. The first takes a `ModalidadDeCopia`, creates a new instance through the no-argument constructor, and delegates field copying to the inherited `copiarA`. The second uses `ModalidadDeCopia.COMPLETA` as the default mode. Covariant return types let callers skip casts.

I'm not writing a reflective or generic clone in the base class. The explicit per-class pattern is uniform and easy to generate. The no-arg constructor must exist, and it is probably the one above the `Long id` constructor; I still need to confirm that. A test should check that `duplicar()` returns this exact class, that it is a distinct object, and that copied fields match under each copy mode.